When the coroutine that sends or edits a deal declaration is cancelled, the cancellation is swallowed like an ordinary error. The code then carries on as if the request had failed. Cancellation should stop the coroutine, while real failures should still be logged and treated as a null result.

Right now `SendDeclarationCoroutine.run()` wraps the build-and-send step in a try that catches every Throwable. That step reads `_promotionId`, builds the request and calls `apiHurt.sendOrEditDeal`. On any throw it prints the stack trace and yields null, so the onDone handling and state reset further down still run. The problem is that `CancellationException` is also a Throwable. If the scope is cancelled while the suspend call is in flight, the exception gets turned into null, and the rest of `run()` keeps going after the coroutine should have stopped, probably touching state that is being torn down.

My fix is a catch for `CancellationException` placed ahead of the generic catch, which simply rethrows it. That keeps the broad Throwable net for real request failures and keeps the structured-concurrency contract. Catching only Exception would not help, because CancellationException is an Exception. I'll import the kotlin.coroutines one, and I'll update the comment so it says cancellation is excluded. A test should cancel during `sendOrEditDeal` and check that the code after the try does not run, and check that an ordinary thrown error still gives null and the onDone path.